Several branches of the listener adapter's dispatch no longer line up with the screens they drive. They call accessors on the couple-relation, room-events and room-member fragments that those classes probably don't expose under those names. Confirming "leave family" starts the leave job without telling it which family view model to act on. Refresh, member loading and leaving a family should work again from these listeners.

Today `ListenerAdapter` casts the target and reaches into it. Case 13 reads `relationFragment.viewModel`. Case 19 asks `RoomEventsFragment.getRoomOwnerId()` for the owner. Case 20 calls `getMemberViewModel()` on `RoomMemberFragment`. The leave-family confirmation builds `LeaveFamilyCoroutine(callback, null)`. The launchable for leaving only forwards to the suspend extension `FamilyViewModel.leaveFamilyCoroutine`, so it needs a receiver, and nothing here gives it one. The fragment accessors most likely don't match what those classes expose now. I'll switch to `getViewModel()`, `getCurrentRoomOwnerId()` and the `memberViewModel` property, but I still need to check each against its class.

For leaving, I'll pass `familyActivity.viewModel` into the launchable alongside `PropsCallback(10, familyActivity)`. I'll keep the trailing null completion slot so the call matches the other `CoroutineLauncher.launch` sites and the constructor that accepts it. An inline lambda would work, but it would break that pattern. The surrounding behaviour stays put:
- The loading dialog is shown before launch and the dialog is dismissed after.
- A null owner id still skips loading.
- A null sort type still falls back to `SortOption.JoinRoomTime`.

A test should confirm that the leave confirmation invokes `leaveFamilyCoroutine` on the activity's own view model with that callback. It should also confirm that cases 13, 19 and 20 reach the intended view models.